The component version check in CompConditions passes the component name and the Oracle home in swapped inputs. "location" gets the literal component identifier, and "name" gets the ORACLE_HOME value. The check therefore asks about the wrong thing in the wrong place and cannot give a correct answer. The lookup should search the Oracle home for the oracle.apache.apache component.

The method builds a Vector of OiilActionInputElement pairs for what looks like a component-presence or version query. Alongside "location" and "name" it sets startVersion "0.0.0.0.0a", endVersion "9.9.9.9.9z" and an acceptCompatible entry of null. Right now "location" is set to the string "oracle.apache.apache" and "name" to the ORACLE_HOME value cast to String. These are backwards. A location should be a path such as the Oracle home, and a name should be a component identifier. So the query probably never finds the Apache component, and the boolean result comes out wrong.

The fix is to exchange the two values and leave the element keys unchanged. That keeps the input contract that the consuming action expects. The String cast on ORACLE_HOME.getValue() stays, and so does its ClassCastException risk for non-String values, which the existing comment notes. The version bounds and the acceptCompatible entry do not change. Any other condition method in this class that builds a similar vector probably needs a look for the same swap. A test should set ORACLE_HOME to a known path and check that "location" carries that path and "name" carries oracle.apache.apache.